The marker-image code that builds the audio pin holds its layered drawable in a snake_case local, bg_outline_inner. That clashes with Kotlin naming conventions and with the rest of the codebase. It should get a clear camelCase name so the code reads consistently, with rendering left exactly as it is.

In the MarkerImage enum, the audio pin is built by tinting a background, an outline and an inner audio symbol. These are stacked in a LayerDrawable stored in bg_outline_inner. The code then insets layer 2 inside the pin head and converts the stack to a bitmap at 60 by 75. The name just lists its parts in snake_case, which Kotlin style discourages. It reads badly next to the camelCase locals elsewhere, where single-letter or abbreviated names such as js, ab, s, r and twp are being given descriptive names as part of the same tidy-up.

I'll rename it to pinLayers, because it is the layered pin, and update its two uses: the with block and the toBitmap call. This is a pure rename. The layer order, the inset on index 2 and the 60 by 75 size stay untouched, so the rendered marker should be unchanged. No test is needed beyond the build passing and the audio marker looking the same.